The Facebook first-login handler finds the shop's top node by the bare tag number 11, and several other shop and stage-select classes hard-code similar magic numbers. These lookups are fragile and hard to read, so the tags should be named and referenced consistently.

In SessionStatusCallback, on first Facebook login while a ShopScene is running, the code calls getChildByTag(11), casts the result to ShopTopNode and calls changeCurrentItem. Nothing at the call site says why 11 is correct. If the tag used when the node is added in ShopScene ever drifts, the cast fails at runtime. The existing comment already states that assumption. I want the lookup to use a named constant owned by ShopScene, TAG_TOP_NODE, so that the scene that assigns the tag also defines it.

ShopChracterCell repeats the same getChildByTag(11) lookup, so it needs the same constant. The prev and next buttons in ShopScrollLayer and the scroll-direction argument to the scroll layers are the same kind of problem and get named constants too. I still need to check that ShopScene really tags the top node with the value TAG_TOP_NODE holds. Behaviour does not change. A test should confirm that the lookup by TAG_TOP_NODE returns the ShopTopNode.